The web view screen, which shows either the terms of use or the privacy policy, does its null checks through an unclearly named helper, `e_2`, whose one-letter methods `o` and `f` say nothing about what they do. The same helper appears across several activities and an observer. Anyone reading or debugging these screens has to guess what happens when the binding is missing or a lookup returns null. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for. Runtime behaviour and the messages they carry should stay the same.

In `WebViewActivity`, `onCreate` inflates `activity_web_view`, checks the inflated binding with `e_2.f`, stores it in `binding`, and reads `type` from the intent. `onResume` reads `this.binding` three times. Each time, if it is null it calls `e_2.o("binding")` and then `throw null`. It also passes the toolbar binding and the resolved URL string through `e_2.f` along with a description string. From how they are used, `o` probably reports an uninitialized property and `f` probably asserts that an expression value is non-null. The names give no hint of either, and that is the whole problem.

I'll replace these calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could instead rename or wrap `e_2`, but that would keep a private copy of helpers the Kotlin runtime already provides. I keep every message string exactly as it is, including the odd multi-line `getString(...)` description, so any error text stays the same. I also keep the `throw null` after each uninitialized-property call. Java cannot tell that the call never returns, so without it the code would fall through with a null binding. The URL choice stays as it is: type 0 loads the terms URL and anything else loads the privacy policy. The same replacement applies in `AboutActivity`, `EncryptedScanReportActivity` and `ResultObserver`, so the helper import goes away from both activities and the fully qualified `v8.e_2` calls go away from `ResultObserver`. Whether `e_2` can be deleted afterwards still needs a look at its remaining callers. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already the case.

A test should start the activity with `type` 0 and with some other value and check which URL loads. It should also check that calling `onResume` with a null `binding` throws an `UninitializedPropertyAccessException` whose message names "binding".